The base presenter exposes the attached view under three names: `mView`, `view`, and a one-letter field `a` that older presenters still use. `MyAppPresenter` and several sibling presenters call everything through `a`. That makes the code hard to read and search, and it hides which reference is the real one. I want the one-letter alias gone from the base class. Every presenter should reach its view through the same clearly named field, and no presenter should change what it tells its view or when it tells it.

Today `RxPresenter` keeps three fields of type `T`: `mView`, `view`, and `a`. `attachView` assigns the same argument to all three, and `detachView` nulls all three before calling `unSubscribe()`. In `MyAppPresenter` every view interaction goes through `a`. That covers `onGetLocalApp`, `onGetList`, `isDefaultData`, `showProgress`, `hideProgress` and `onItemDelete`. The same holds for `ScenePresenter`, `MyPlatformPresenter`, `MyLifePresenter`, `MyWorkFragmentPresenter` and `DownLoadFilePresenter`. Because the three fields are always set and cleared together, `a` and `mView` always point at the same object. Swapping one for the other changes no runtime behaviour. The only cost today is readability: a single-letter protected field shows up inside anonymous subscribers and gives no clue that it is the view.

I keep `mView` as the canonical name rather than `view`. It follows the member-prefix convention the base class already uses for `mCompositeSubscription`. A bare `view` also clashes with the `attachView(T view)` parameter, which is why that method needs `this.`. I am not removing `view` in this pass. It may still have users elsewhere, and its removal deserves its own search.

I also don't keep `a` around as a deprecated alias. Deleting the field outright turns every leftover use into a compile error, so the migration can't be left half-done. Keeping it would mean a third field to assign and clear forever. So I delete the declaration, its Javadoc, and the assignments in `attachView` and `detachView`. Then I rewrite each `a.` call in the presenters to `mView.`. Any other subclass of `RxPresenter` that still says `a` will fail to build. I'll grep the whole project for remaining references before calling it done.

The edge cases are about keeping behaviour identical rather than changing it. In `MyAppPresenter`, failed results and `onError` still deliver `onGetList(null)`. `isDefaultData()` still fires only when the message equals "默认数据". In `deleteApp` and `deleteLife`, `hideProgress` still runs on both the success and error paths, and `onItemDelete(position)` still runs only when `isSuccess()` is true. The local-delete method still calls `DataSupport.deleteAll` synchronously before `onItemDelete`. The sibling presenters keep their quirks too. `DownLoadFilePresenter` still reports progress against 100 and drops the error text. `MyPlatformPresenter` still skips the callback for empty data. I'm not touching any of that here.

Null-after-detach is unchanged as well. `mView` is cleared in `detachView` exactly when `a` was, so a subscriber firing after detach sees the same null it did before. Whether that path needs guarding is a separate question that still needs a look. This rename neither fixes nor worsens it.

A test should attach a mock `IMyAppView` and drive each subscriber path, pinning down that:
- an unsuccessful `AllAppBean` and a thrown error both produce `onGetList(null)`;
- the default-data message triggers `isDefaultData()`;
- `deleteApp` calls `showProgress` then `hideProgress`, and calls `onItemDelete(position)` only on success.

A base-class test should confirm that `attachView` makes `mView` the given view and `detachView` clears it. The build itself is the main check that no `a` reference survives.